The card buy lot detail screen shows the fixed-price title, but it does not show the card's grade or the shipping option and its cost. Buyers need both before they commit to a purchase. The screen should show them alongside the title.

Right now CardBuyJobTest opens CardBuyDetailActivity and waits for the title "一口价 宝可梦 喷火龙". It checks for "一口价", then taps "关注" and confirms a cardAttention record for sourceId 6101 lands in the store. Nothing checks grading or shipping, and the detail screen probably never shows them. Either the stub backend's lot data lacks those fields, or the activity ignores them. That still needs a look in the other files, which I will change as well: the lot payload for 6101 and the binding in the activity.

I want the test to pin the exact rendered strings, "品级：PSA 9" and "运费：顺丰速运 ¥12", using the same shows helper. That way the label text, the full-width colon and the price formatting are all fixed. I check them right after the existing "一口价" check, so the screen has already loaded. One assertTrue over both conditions is enough. I add the assertTrue import.